This declaration-statement element class reports every failure as one generic TDOMException, whether the SAX input is broken, a child element is the wrong one, or the content ended too early. Callers cannot tell these cases apart without parsing message strings. The runtime now has distinct exception types for XML-level errors, unexpected content and premature end of content, and the generic ParsingConstructor and DecodingConstructor interfaces take an extra type parameter. This class should use the new types and signatures, matching the sibling element classes that are already moving over, so that the package compiles.

Right now every constructor, parse overload and semiparse helper in Element_declStmt, and the parse closure, declares `throws TDOMException`. The failure sites build their own message text. In semiparse it is "expected <name>, found <…>", or "found end" when the iterator runs dry. In the varargs constructor it is "expected end, found <…>" when leftover children remain. decode declares only IOException. The cached parse and decode closures are typed with the old three- and two-parameter forms of TypedContent.ParsingConstructor and DecodingConstructor.

The runtime now separates three kinds of failure. TdomXmlException covers problems in the SAX event stream. TdomContentException covers content that does not match the expected structure. TdomContentEndException covers content that stops before a required element. The element classes nearby, Element_intType, Element_instanceofRelOp and Element_isolatedDecl, are being moved over the same way, so this class has to follow or the package will not compile against the new runtime.

I split the throws clauses by where the input comes from. Paths that only walk already-built elements can fail only on structure: the DOM constructor, the ContentMapping constructor and parse overloads, the varargs constructors, and the semiparse family. These declare TdomContentException. Paths that consume a SAXEventStream can also hit malformed XML: parse, parseStar, parsePlus, parseOptional, and the SAX newInstance in the parse closure. These declare TdomXmlException as well. decode builds an element through the constructor, so it gains TdomContentException next to IOException, and the decoding closure's newInstance follows. At the failure sites, the iterator-exhausted case in semiparse becomes TdomContentEndException, because that is exactly the "ran out of content" case. The wrong-element case and the leftover-child case become TdomContentException. These exceptions take their details as constructor arguments instead of a formatted string. I still want to check which argument is which, so that the element names I pass end up in the right place for the message.

I could keep TDOMException as a common supertype and declare only that. That would compile, but it throws away the very distinction this work is meant to expose. Listing the specific types also shows the caller which paths can never produce an XML error. The Javadoc @throws on the public SAX parse should name both types.

The closures need the new extra type parameter. I give it RuntimeException in the field declarations, in the getParseClosure and getDecodeClosure return types, and in the anonymous class instantiations. My reading is that the interfaces declare the content and XML exceptions themselves and the parameter covers anything beyond that, so RuntimeException means "nothing extra". I should confirm this against the interface definitions, because the overriding newInstance methods now declare TdomContentException and TdomXmlException and must stay compatible. I also add a protected, empty initAttrs() hook, because the sibling classes expose it as the overridable attribute step of their constructors. Whether this class's attribute-taking constructor calls it needs a look.

For tests, I want to pin down a few behaviours. Semiparse over an empty iterator must throw TdomContentEndException. Semiparse over an iterator whose next element is not a declStmt must throw TdomContentException and not the end variant. The varargs constructor with an extra trailing child must throw TdomContentException. Malformed SAX input through the public parse must surface as TdomXmlException. A round trip through encode and decode must still produce an equal element, and the closures returned by getParseClosure and getDecodeClosure must still delegate to the matching static methods.